In OrderSheetActivity, the field that holds the shared ListenerRegistry is named `cartManager`. That name suggests a cart-management object, which makes register/unregister calls harder to follow. The field should be named for what it actually holds, with no change in behavior.

Right now OrderSheetActivity keeps a field typed ListenerRegistry<EmptyCallbacks>, but it is called cartManager. In initView it is set from ListenerRegistry.getInstance() and used to register cartListener. In onDestroy, after super.onDestroy(), it unregisters that listener. The comment in initView already describes these calls as pairing with each other. The variable name is the only thing suggesting a cart manager, and that misleads anyone reading the lifecycle pairing.

I'll rename the field to listenerRegistry and update its three uses: the declaration, the assignment and register call in initView, and the unregister call in onDestroy. The field is private, so nothing outside this activity refers to it. The type, the singleton lookup, the listener and the order of calls all stay as they are. I'm not renaming cartListener, because it really is a cart-related callback. No new test is needed beyond confirming that the listener is still registered on initView and removed on destroy.